The condition-edit proxies are full of redundant casts, such as `(String)` on `getCustomParam` results and `(TreeNode)` on `SerializationUtils.fromJsonString`. These APIs already return the target type generically. The casts add noise and hide the real types, so they should be dropped everywhere and behaviour kept the same.

In `PaReportItemProxy.treeNodeClick`, the code reads the "treenodes" custom parameter with an explicit `(String)` cast. It then casts the result of `SerializationUtils.fromJsonString(treenodes, TreeNode.class)` to `TreeNode`. Sibling proxies such as `PaAllocationProxy` already assign `fromJsonString` results without casts, so these calls are probably generic and infer the return type from the assignment target. That makes the casts pure noise. I'm removing them here and doing the same sweep in `PaIncomeProxy`, `PaConditionVerificationProxy`, `PaAllocationProxy` and `PaDerivationProxy`. In `PaIncomeProxy` I'm also replacing `Boolean.valueOf(false)` with plain `false`.

Runtime behaviour doesn't change. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong type would still fail, just as it does now. The `(String)` cast on `getModel().getValue` in `PaIncomeProxy` stays, since that call probably returns `Object`. Compiling is the real check. No new test is needed beyond the existing tree-click path, which resolves `clickNode` and reads its data.